The UI tests repeat the same login sequence in many places: typing the phone into login_username_edit and the password into mPasswordEdit, then tapping loginBtn and waiting. The copies are inline or in private helpers in MainTabsTest, LoginTest, DataEnteringTest and others. If the login screen changes, every copy has to be edited. The tests should share one login path, both for a fresh start and for a LoginActivity that is already on screen.

MainTabsTest has a private signIn(phone, password) that starts LoginActivity and fills in the form. Two of its tests land on LoginActivity after tapping a protected button, applyForBtn or helpRl, and then type the same sequence inline. LoginTest has its own login helper. DataEnteringTest has a static apply(host, phone) that WorkContactsTest reaches into. SettingTest, FocusTest, BankCardTest and PayTest each build the chain themselves. The base class AppTest only has a no-argument signIn() for the seed user. There are two situations: starting LoginActivity fresh, and finishing a login screen the app has already redirected to. So I want one method for each in AppTest, with the fresh-start one built on the other.

In this file, the private signIn goes away, since the inherited signIn(phone, password) does the same thing. The two inline sequences become logIn calls. They must not use signIn, because that would start a new LoginActivity instead of completing the redirect. The tests do not assert directly where a successful login leaves the app. After logging in, tapping applyForBtn should still reach DataEnteringActivity, and 我的 should still show the phone number.